DispatchConsumer and several of its neighbouring callback classes still refer to opaque short names: bp.e for the consumer interface, kq.l_2 for the completion callback, and androidx.lifecycle.g0_2 with single-letter methods d() and l() for live data. It also reaches into raw fields such as IssueLayout.menuItems and ClickFlag.intent. This makes the dispatch logic hard to read and review, and it ties the code to names that no longer match the real library and model types. The goal is for these consumers to use the proper RxJava, Kotlin and AndroidX types and the current model accessors, with the behaviour of every branch left unchanged.

Right now DispatchConsumer implements bp.e and switches on kind to route a value to one of several handlers. Case 1 casts argument to kq.l_2 and passes it to featuredRepository. The featured search handler compares searchResults.d() with the data captured when the request started, and only if they match does it call l() with a Result.Success, so replies to older queries are dropped. The issue-layout handler assigns view.menuItems directly and then loops over that same field to collect ids. The publications hub handler pulls the intent out of flag.intent.

None of this logic is wrong. The trouble is the names. bp.e is really io.reactivex.functions.Consumer, kq.l_2 is kotlin.jvm.functions.Function1, g0_2 is MutableLiveData, d() is getValue() and l() is setValue(). The same rename is going on in sibling consumers such as ActionConsumer and ArticlesReplaceConsumer, and in SearchViewModel, which now extends ViewModel and declares MutableLiveData and MediatorLiveData fields. So I will switch this file to the real types and methods. For the models, I will use setSections/getSections on IssueLayout, the value field on ClickFlag, and import ArticleMenuItem from app.menu. I am not restructuring the kind switch, because the other consumers keep the same pattern and changing it would widen the scope for no gain.

The stale-response check has to stay exactly as it is: equality with currentData first, then setValue with a Success whose second argument is false. In the issue layout, hits must still be built from the sections that were just set. That only holds if getSections returns what setSections stored. I expect it does, but I should confirm in IssueLayout that the setter does not filter or copy. The publications hub still casts flag.value to Intent, so that field's type needs a check too.

Other files must agree with these changes. That means the IssueLayout accessors, ClickFlag.value, the app.menu package, and searchResults being typed as MutableLiveData on FeaturedSearchViewModel. For tests, I want to pin down three things. First, a stale featured search reply must leave searchResults untouched. Second, a matching reply must publish Success(result, false). Third, the hits collected in issueLayout must equal the union of the ids in the supplied menu items.